The Favorite interface reuses a setIdentifier/getPlate pair to carry a favorite's country code. setIdentifier sets a value that getIdentifier never returns, and getPlate returns no plate, which misleads readers. The accessors should say they hold a country code, and the toString methods need tidying.

Today SpecialPlate and SpecialEntity keep a private `identifier` field. setIdentifier writes it and getPlate reads it back. FavoritesManager fills it from `record.getCountryCode()` when loading favorites. It then reads it through getPlate to build the country code column for add, remove and countByCodeAndCountry. Meanwhile getIdentifier returns the officialId copy, so the name pair crosses over, and comments had to explain it. I am renaming the field and its accessors to countryCode, setCountryCode and getCountryCode. The null checks, the `== 1` rule in isFavorite and the row key values all stay the same. Only the names change.

In the row entity I also replace the needless fully qualified `app.country.Favorite` cast inside equals with the simple name. I inline the local copies in toString here and in both implementations, and the output strings stay identical. Other Favorite implementations and the interface itself probably need the same rename, which I still need to check. A test should confirm that add, then isFavorite, then remove behave as before when the country code is null and when it is set.